The ball-flight, swing, hazard and cup-in code talks to the 3D view with bare numbers. It refers to scene objects as 5, 6, 3, 4 and so on, and to draw priorities as 0, 1 and 2. Nobody reading it can tell which object is the ball, the golfer or the flag, or what a priority value means, without looking up the scene setup. That makes mistakes easy when the code is edited. These call sites should name the objects and priority levels they mean, and the game's behaviour must stay exactly the same.

Every call into C3DVIEW in this part of the file that targets a scene object identifies it by a raw index. GetObjCoordinate(5) is the ball, whose position is read and written during flight and reset after water hazards. SetActionFrame(6, …) and GetEndActionFrame(6) drive the golfer's swing animation. Index 3 is the aim arrow, 4 the tree, 7 the flag, 8 the wind arrow, 9 and 10 the tee markers, 1 the second land mesh and 2 the grid that gets released when the swing starts. SetObjPrioryty also takes a bare 0, 1 or 2 for back, default and front. None of this is wrong today, but the meaning lives only in the reader's memory of the scene layout. A slip such as writing 6 where 5 is meant would compile and fail quietly at runtime.

I want each of these call sites to read as what it means, using the GOLFOBJ_* object names and the CM3D.PRIORYTY_BACK, PRIORYTY_DEFAULT and PRIORYTY_FRONT levels. Before I substitute anything, I need to confirm that each constant exists and has exactly the value it replaces. That is BALL 5, MAN 6, ARROW 3, TREE1 4, HATA 7, WINDARROW 8, TEEPOS_1 9, TEEPOS_2 10, LAND2 1 and GRID 2, with priorities 0, 1 and 2 in that order. This is purely a readability change, so any mismatch would be a real behaviour change hidden inside a cosmetic edit.

I am keeping plain int constants rather than introducing a richer type. The C3DVIEW methods already take ints, and this code targets a small runtime, as the System.gc() calls and hand-rolled threads suggest. Wrapping indices in objects would mean changing the view's API and adding allocation for no gain. Named ints leave every signature untouched and produce identical compiled behaviour.

One spot needs care. In the function that sets flag, tree, arrow and land priorities, flag2 is computed as 0 or 1 and passed straight to SetObjPrioryty for the flag, arrow and tree objects. I am leaving that computed value as it is and only naming the object indices and the fixed LAND2 priority. It still relies on 0 and 1 lining up with back and default, and that holds if the constants have the values I expect. Other literal arguments are not object indices or priorities and keep their meaning, so I leave them alone. These include the -1 and 0 frame values passed to SetActionFrame, the >>16 fixed-point shifts, the m_CameraAngle comparisons and the switch case labels.

The substitutions cover the shot setup, the flight loop and its camera helpers, the end-of-flight handling and the after-top camera function. They also cover the swing animation trigger, the OB and water-hazard ball resets, the water landing search and the cup-in cleanup that hides the wind arrow. I should also search the rest of the file for remaining literal indices passed to C3DVIEW, so the convention stays consistent rather than being applied halfway.

As for verification, nothing observable should change. A useful check asserts the numeric values of the object and priority constants, since the whole change depends on them. Beyond that, playing a shot through flight, an OB, a water hazard and a cup-in should show the same camera moves, draw ordering and ball placement as before, with the arrow hidden after the top camera and the grid released when the swing begins.